In the weight-picker adapter's convert method, the local views are named `render` and `tvRender`, which say nothing about what they hold. They should be named after the layout ids they come from, like the adapters being cleaned up alongside it, so the binding code reads clearly. Behaviour must not change.

In convert, the adapter fetches the `rl_item` RelativeLayout and the `tv_weight` TextView into locals called `render` and `tvRender`. It then marks both selected when `item.delFlag` equals "2", which is how the chosen weight is drawn. The names look like leftovers and hide which view is meant. That is awkward right next to the `setGone(R.id.tv_weight, …)` chain, where a reader has to map `tvRender` back to `tv_weight` by hand.

I'm renaming them `rlItem` and `tvWeight`, matching the ids. This is the same convention I'm applying to the other adapters, such as `rlItem`, `tvWeight` and `ivAdd` in the category adapter. I'm not folding the selection into the holder's chained setters. A rename only keeps the change purely cosmetic and easy to review.

The logic stays the same: the same ids, the same "2" check and the same setSelected calls, so there is nothing new to test. A build plus a quick look at the selected highlight is enough.